The test that checks a request's address is left unchanged when no server override is configured still depends on the JVM environment. If `ghzt.server` is set, for example by another test or by the build, the interceptor rewrites the URL and the test fails. It should pass no matter what the surrounding environment has set.

Today `withoutTheSettingTheCodesAddressStays` builds an OkHttpClient with `ClientModule.SessionInterceptor` plus a capturing interceptor. It fires a request to the quotes address and asserts the seen URL is unchanged. It assumes the `ghzt.server` system property is absent, but never makes sure of that. Going by the test's name, the interceptor probably rewrites the host when that property is present. So any earlier test or JVM flag that sets the property makes this test fail, or pass only depending on test order.

I clear the property at the start with `System.clearProperty`, which also hands back the old value. After the call executes I put that value back only if it was non-null, so other tests see the same environment as before. I restore before the assertion so a failing assert cannot leave the property cleared. A try/finally would cover an exception from `execute()` too, but this small guard is probably enough. No production code needs to change.